Throughout the app, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) dialog.findViewById(...). These casts are redundant now that findViewById returns a generic type. The IDE and lint flag them as warnings, and they clutter the code. We want these casts cleaned up everywhere without changing behaviour, including in the storage dialog helpers.

In StorageUtils, two OnShowListener callbacks fetch R.id.goProDialogImage from the dialog with an explicit (ImageView) cast. After that they scale the sd_card_permission bitmap to the view's width, keeping its aspect ratio. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I am removing it and assigning straight to the ImageView local. This is the same cleanup I'm doing in HowToActivity, DownloadsFragment, DirectoryChooserActivity, the settings and downloads activities, and HomeActivity.

The alternative would be to silence the lint warning. That leaves the noise in place, so removing the casts is the cleaner route. Behaviour stays the same. A wrong view type still fails, but now through the compiler-inserted checkcast, where before it failed at the explicit cast. Where a cast was the only use of Toolbar, as in setSupportActionBar calls, I also drop the now-unused import, and I need to check every touched file for leftover unused imports. A build plus a quick check that the SD card permission dialog still shows its scaled image is enough. There is no new logic to test.